The bottom tab bar no longer compiles because the home screen's layout binding was regenerated under a new class and package, and its pager field was renamed. Tapping a tab must still switch the home pager to the matching page and update the status bar.

In the tab-click path, BottomBar fires the TabChangeCallback with the position if a callback is set. It then casts activity.binding to HomeBinding and calls viewPager.selectPage(position). After that it chooses a light or dark status bar, depending on whether the position is HomeViewPager.INDEX_MESSAGE or INDEX_MINE. The home layout's binding is now generated as MainBottomBinding in app.databinding, and the pager view is exposed as mainPager, so both the import and the field access are broken. The same kind of rename is being done across other views and holders.

I'll point the import at app.databinding.MainBottomBinding and change the cast and field to mainPager. Callback order and the status-bar logic stay as they are. The cast only holds if the host activity really inflates that layout, so I still need to check which activities set up BottomBar. A test should tap each tab and assert the pager's current page equals the tapped position, and that the message and mine tabs are the ones that get the different status-bar treatment.